Levels 2 and 3 now come with the levels pack, so their sections start locked for anyone without it. The score-unlock rule for sections of levels one to three still has to hold for owners, without ownership leaking into other tests.

The test everySectionOfLevelsOneToThreeOpensAtFortyNotThirtyNine builds an activity and walks the game kinds 0, 1, 21, 32 and 33. For each one it checks that a section of levels one to three opens at a score of 40 and stays shut at 39. Exercise.getSections now locks every section with levelKind of 2 or more under the levels pack label. Without the pack, levels 2 and 3 would stay shut for that reason and not because of the score. The assertions would then stop testing the pass mark. I could narrow the test to level 1, as the section list tests now do, but this test's whole point is levels one to three. So the test has to own the pack instead.

I reuse MenuNavigationTest.buy, which records ownership the app's way through the store screen. It needs package visibility instead of private. The buy has to happen before the activity is built. Ownership is static state, so an @After hook calls IabHelper.clearOwned. That way later tests, which expect levels 2 and 3 to be locked, start from an unowned state. The test should still show 39 failing and 40 opening at every level.